In the post details tests, several tests seed comments on the "Water leakage" post by posting to UserApi/addCommentInPost directly. Each time they rebuild the same JSON body with the login token and post_id "4". This repetition makes the tests noisy. It also hides what each test is setting up, and it means the post id and endpoint are written out in many places. The tests should state their intent plainly, "the logged-in user comments on Water leakage", while behaving exactly as they do today.

Today, commentsPageByCursorAndALoggedInUserAddsOne and aCommentByAUserWithNoNameShowsNoNameInAReusedRow both build the same request inline. They call AppTestSupport.post against UserApi/addCommentInPost with a JSONObject holding login_token from token(), post_id "4" and the comment text. The first test does this in a loop of 5 and the second in a loop of 9, and the second then does it once more after logging in a different user. The only thing that varies is the comment string. The rest is boilerplate that hides the point of each setup step.

I'll add a small private helper next to token() that takes the comment text and performs that exact post, with a one-line doc saying post 4 is "Water leakage". Keeping the name tied to Water leakage, rather than a general helper with a post-id parameter, matches how the tests already refer to the post through feedPost("Water leakage"). No call site needs a different post. The helper must read token() at call time, not cache it. The second test switches users between calls, so "Me too" has to be sent with the new user's token, and reading it fresh keeps that working. It declares throws Exception, just like the inline code, so the callers' signatures stay as they are.

This is a pure refactor, so no new test is needed. The two existing tests should pass exactly as before, with the same comment counts and texts and the same user switch. Any other test in the file that posts the same inline request could probably use the helper too, but that still needs a look.